MeasurementUnit's lazily built static value is declared with a project-local lazy-value type. The project is moving to Kotlin's standard Lazy, and this is one of the remaining holdouts. The field should be typed as kotlin's Lazy so it lines up with the other lazy fields and with what the lazy helper now returns.

Right now MeasurementUnit declares lazyValue as a LazyValue, built through CompatHelper.lazy with InitMode.PUBLICATION and a SessionKeyFactory initializer. The lazy helpers are being reworked to return kotlin.Lazy by delegating to LazyKt.lazy with LazyThreadSafetyMode.valueOf(mode.name()). Once that happens, a LazyValue-typed field no longer matches the value assigned to it. Casting down would be wrong because the returned object is no longer a LazyValue. Keeping a parallel local type would also be a poor fit, since the surrounding code (LazyBinding, SecurePreferences, NutritionistData, ChatRole) is moving to kotlin.Lazy anyway.

The fix is to change the field's declared type to kotlin.Lazy and import it. The initializer call and the PUBLICATION mode stay exactly as they are. Any callers that read lazyValue probably only call getValue, but they still need a look for anything LazyValue-specific. A test should check that lazyValue.getValue() returns the same instance on repeated calls.